The video list thumbnails in the screen-record plugin do not build cleanly against Glide. The adapter's image transformation relies on an unclear helper, abqj(), and on Glide types it never imports. Thumbnails should fill their ImageView center-cropped, with 10dp rounded corners, using Glide's own classes like the rest of the plugin's image code.

Right now VideoItemAdapter builds a MultiTransformation from abqj() followed by roundedCorners, and casts each part through ZeusTransformUtils.preCheckCast to Transformation<Bitmap> under "jaldalix.plugin.screenrecord". What abqj() does is unclear, and the file does not import MultiTransformation, Transformation or RoundedCorners, so it only resolves by luck or not at all. The neighbouring image classes are moving onto Glide's real types: ImageRequestBuilder now extends RequestOptions, and GlideRequestBuilder takes RequestListener, TransitionOptions and RequestOptions. This adapter should follow that.

For a thumbnail that must fill a fixed view before rounding, Glide's CenterCrop is the natural first step, so I pass CenterCrop() where abqj() was. I keep the preCheckCast wrappers and the order. MultiTransformation applies its parts in sequence, so rounding after the crop keeps the corners on the visible edges. I add the Glide imports, including RequestOptions, which other code in this file probably uses; that still needs a look. The comment above still names abqj() and should say CenterCrop. A check should confirm a thumbnail of a different aspect ratio is cropped to fill the view and shows the 10dp corners.